When a network request on the add-service-bag screen fails, nothing happens: the loading indicator stays up and the user sees no message. The failure should dismiss the loading state and show the usual "connection failed, please retry" toast, so the user knows to try again.

Right now ServiceBagAddErrorListener.onErrorResponse has an empty body, and its doc comment even says Volley errors are ignored. A failed request leaves the screen stuck. Whatever loading state is hidden on message 2002 is never hidden, and no feedback appears. Several sibling listeners share the same empty body, among them StatWorkTrend, StatWorkPraise, Scheduling, CommunityDetail and ArticalDetails. I'm fixing them the same way so all of these screens behave alike. Here I send 2002 through ServiceBagAddActivity.getHandler(activity). That way the activity's own handler does the cleanup it probably already does for that code. Dismissing a dialog directly from the listener would skip the handler path the activity owns.

After that I call ToastUtil.showShortToast with R.string.connecting_fail_retry, which needs the R import. The doc comment must change to match the new behaviour. A test should force the request offline, for example through the new offline helper in AppRunner. It should then check that the loading dialog is gone and that the latest ShadowToast carries the retry string.